In "我发起的" (the activities I started), once a load-more attempt fails because there is no signal, the list is stuck. Tapping the footer again after the network returns never brings the next page. A failed load-more should leave the list able to load more later, so items past the first 20 are not cut off.

When the "load more" footer is tapped with no network, the user sees the "网络信号不好哦" toast, but nothing useful happens afterwards. A later tap on the footer does not fetch the 21st activity. The likely cause is in the paging state. Either the in-flight loading flag is never cleared on the failure path, or the page index moves forward before the request succeeds. I need to check which it is. The fix is to reset that state on failure, so the next attempt asks for the same page again. Retrying on a timer would not do, because the user's tap on the footer should be what retries.

The same pattern probably exists in the other paged lists: nearby posts, post comments and the activity list. Each of them needs the same treatment. For this list, the test signs in as walker and seeds 19 more activities, 21 in total per its description. It waits for 20 rows, turns the network off and taps the footer's first child. It then expects the toast, restores the network, taps again and waits for 21 rows.